The store/history tab pager adapter declares its local fragment as BaseFragment. The surrounding fragment code is moving onto the standard support-library API (startActivity, setCurrentItem). The adapter should depend only on the plain Fragment type, so it keeps compiling and keeps returning the same fragments per position.

Right now getItem in TabPagerAdapter holds its result in a BaseFragment local. Positions 0 and 1 give a StoreRewardFragment built with the position, 2 gives BrowseHistoryFragment, and anything else gives null. The method's return type is already Fragment, so the narrower local buys nothing. It also forces an import of BaseFragment purely for that declaration. Elsewhere the fragments are being moved off custom helpers such as onStartActivity and selectItem onto the ordinary support-library calls. Keeping this adapter tied to BaseFragment would couple it to a class whose shape is in flux.

I'll declare the local as Fragment and drop the BaseFragment import. The switch and the null default stay as they are. I need to confirm that both StoreRewardFragment and BrowseHistoryFragment still extend Fragment, probably through BaseFragment. A test should check that positions 0, 1 and 2 still give the right fragment types. It should also check that the store tab still loads when selected.